Status and sale queries against the payment terminal sometimes hang until the read timeout, even though the terminal has answered. This happens when the serial buffer holds a leftover reply from an earlier request in front of the reply we are waiting for. The reader should skip any complete reply that does not belong to the current request and go on to the next one.

Two smaller problems need fixing too. A device instance whose PID is the last field loses its last character. The config file stream can stay open when reading the config fails.

In the serial read loop, the four-byte decimal length header is read only while `response` is empty. After that, `sp.readString()` takes everything currently buffered. The existing comment admits that this can pull in bytes past the declared size. When a complete body arrives, it is parsed only if it mentions `requestId`. Suppose the terminal sends a stale reply and then ours in a single write. The first read swallows both, so `response` is longer than `size` and is not a valid single JSON body. Nothing ever resets it, so the loop just waits out the timeout.

The framing has to be respected on both ends. First, I read only the bytes still owed: `Math.min(size - response.length(), sp.getInputBufferBytesCount())`, cast to int. Anything beyond that stays in the port buffer for the next header. Second, I change the header condition from "response is empty" to `response.length() >= size`, and clear `response` before reading the new header. That condition holds at the start, provided `size` begins at zero, which I still need to confirm. It also holds after any complete body that did not lead to a return, so that body is dropped and the next reply's header is read. I could instead split an over-read chunk after the fact, but that means re-parsing headers out of a string. Reading exactly the declared length keeps the port as the single source of framing. The `requestId` handling inside the complete-body branch stays as it is. Only the comment there changes, to say that an unmatched body is discarded when the next header is read.

There are edge cases. Right after the four header bytes are consumed, the buffer may be empty, so the requested count can be zero. I should check how `readString` behaves with a count of zero and make sure it does not block or append something odd. A body split across several arrivals still works, because each pass asks only for the remainder.

For the PID, when no '&' follows `PID_`, `pidEnd` is set to `length() - 1`, so the last character is always cut off. That trim only makes sense when the string ends in the '%' wildcard of the wmic LIKE query. I make the trim conditional on `endsWith("%")` and otherwise run to the end of the string. "...PID_3C4D%" and "...PID_3C4D" then both give "3C4D".

The config readers have a smaller problem. In the timeout reader, `is.close()` comes after `Long.parseLong`, so a bad value throws into the catch and the stream is never closed. I move the close to directly after `prop.load`. I do the same in the status-check settings reader and the device-instances reader, because the `trim()` calls on possibly missing properties there can throw as well. I still need to look through those methods for a later close that would now run twice, and remove it.

The test should pin down the stale-reply case end to end. Use a socat pty pair and a fake terminal thread. The thread reads the framed request and, in one write, sends a reply with a wrong `requestId` followed by a reply echoing the real one. `Status` should then return statusCode "000" instead of timing out. The existing status test should keep passing unchanged.